WifiConfiguration2 has its own private helper for folding each string field into its hashCode. That same combining step probably belongs in one shared place, so that every class hashes fields the same way and nobody has to keep copies in sync. The hash values themselves must not change.

Right now hashCode folds ssid, domainServerName and caCertAssetName into a running value through a private hashCombine. That helper adds the string's hash to the running hash and then multiplies by the factor. The fold starts from did.hashCode() * 31, and userCertificate's hash is added at the end. I am moving that step to a shared HashUtils.combine and deleting the private copy. The nesting and the factor of 31 stay exactly as they are.

This only holds if HashUtils.combine does (hash + value.hashCode()) * factor with the same argument order as the old helper, so I still need to check its body and signature. If it differs at all, hash values shift, and any stored or compared hashes would probably break. The old helper called value.hashCode() without a null check, so null fields would throw. A test should pin the hash of a known instance to the value the old formula gives, and confirm that instances equal under equals get equal hashes.